When a user opens an article from a push notification and shares it to QQ, the share is not recorded correctly: the article's id, type and title are never filled in from the payload. Shares started from notification-opened pages should be reported like any other share.

In NotificationActivity, the branch that parses the notification payload builds a JSONObject from mOrderId and uses it to fill the ArticleNewsBean and HappyLifeBean. It never copies id, type and title into the activity's own fields. Those fields are probably what the QQ share callback reads when it reports the share. So a share finishing in onActivityResult reports stale or default values, or the report does not match the article. The direct fix is to read id, type and title from jsdata right after parsing. That way the rest of the branch, including the type 0/1 remapping, is left alone, and the activity fields get set before anything else uses them. Whether the remapped type should overwrite this still needs a look.

For the test in PushTest, I sign in, open a type 8 payload with id 1001, and simulate the QQ result. The request code is 10103 and the result is RESULT_OK. I then wait until the shares store has a row with the user's openid, share_from 2, share_type 8 and article_id 1001. That pins down both the report itself and the payload-derived id and type.